The DI factory classes, such as OrderRepositoryFactory, are typed against the unclear names `f1.b.b_2` and `i1.a.a_2`. They should use the standard Dagger `Factory` interface and `javax.inject.Provider` instead, so the wiring is readable and works with normal Dagger tooling.

Right now OrderRepositoryFactory implements `b_2` and holds its OrderService dependency as an `i1.a.a_2<OrderService>`, both in the field and in the constructor. What these types are meant to be is unclear from their names. The shape suggests a factory interface and a provider interface. The same pair shows up across the sibling factories for Agreement, Cart, Location and the presenters, so this is not a local quirk. I'm switching the import to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider<OrderService>`. The module field and the constructor assignments stay as they are, and the class doc still says nothing is cached.

I'm changing the types in every factory at once, not adding adapters between the old and new types, because callers construct these factories directly and one mismatched file would fail to compile. Anything that still refers to `b_2` or `a_2`, including the component that wires the factories, still needs a look. A test should check that `get()` returns a new OrderRepository on each call and that the provider is asked for its service each time.